When a loan statement fails to load, the failure acknowledgement dialog shows the customer's ID, name, phone and email. It should show the error itself: its status code, a title, a description and a call-to-action label. Without these, the user cannot tell what went wrong or what to do next.

In LoanStatementActivity, when the observed value is non-empty, I build a SCREEN_FAILURE dialog through AcknowledgementFragment.createWithDefaults. I pass it viewModel.customerId, customerName, customerPhone and customerEmail, the same fields a success or profile screen would use. A failure screen needs the error details instead, so I will pass statusCode, title, description and ctaText, taken from viewModel.statusCode, statusMessage, statusDescription and ctaText. The FIBO_ERROR_DEFAULT animation and the action listener stay as they are.

This depends on the view model exposing those four properties, and on createWithDefaults accepting those parameter names. Both need checking. If ctaText or the message is a lateinit assigned only on a failure path, as ReferEarnViewModel does it, then reading it before that path has run throws. The dialog is built only inside the non-empty branch, so I need to confirm the view model sets those fields before that emission. A test should check that a failure emission opens the dialog with the view model's status code, message, description and CTA text, and not the customer fields.